The fragment navigation helper does its null checks on the activity and the fragment through a small in-project checks class in a "preconditions" package. Other files nearby are moving off odd in-house helpers like this onto the null-check utilities of the libraries they already use. This helper should do the same and use the AndroidX null check. Every public method must keep its current behaviour: a null argument still fails fast before any transaction starts, and nothing else changes. Afterwards nothing here should depend on the in-house checks class, so that class can later be retired.

Right now every public method here calls Checks.checkNotNull on fragmentActivity and on fragment, then gets the activity's support FragmentManager, begins a transaction, adds or replaces into frameContainerID, and commits. The two add-style methods, and the replace that skips already-added fragments, run these checks inside an `if (!fragment.isAdded())` block. The three plain replace methods run them at the top of the method. The only link to the in-house class is its import and these call pairs. Nothing else in the file uses it.

Why this needs doing: preconditions.Checks is a bespoke helper with no clear owner. The surrounding code is being moved onto library-provided checks. The Glide resource and key classes move to Glide's Preconditions, and the Dagger factories move to dagger.internal.Preconditions.checkNotNullFromProvides. This file is Android UI code that already depends on androidx.fragment, so androidx.core.util.Preconditions is the obvious match. androidx.fragment probably pulls in androidx.core already, so no new dependency should be needed, but I'll confirm the build resolves it. I considered java.util.Objects.requireNonNull instead. I'm not choosing it because its use depends on the app's minimum SDK, which I'd have to check, and the AndroidX class keeps the same call shape, checkNotNull(ref). That makes it a one-for-one swap. The AndroidX Preconditions class may carry a library-restriction annotation, so I'll look at whether lint flags these calls.

On behaviour: the AndroidX checkNotNull throws NullPointerException on null and returns the reference. Here the return value is ignored. I still need to check what Checks.checkNotNull threw. If it used a different exception type or a message, any caller or test that catches it specifically would notice the switch.

Ordering is an edge case I'm keeping as it is. In the methods wrapped in the `isAdded()` guard, fragment.isAdded() is called before the fragment null check. A null fragment therefore already fails with a NullPointerException at isAdded(), and the check on fragment inside the block never sees null. A null activity with an already-added fragment is not checked at all, because the block is skipped. Reordering those is a separate decision. This change only swaps the helper, so the guard structure, the back-stack naming comments, and the choice between commit() and commitAllowingStateLoss() all stay the same.

Other work: I'll search the project for remaining uses of preconditions.Checks before deciding whether that class can be deleted. I won't delete it as part of this if anything else still imports it. The import of androidx.core.util.Preconditions replaces the old one in the same spot, so only one import changes.

Tests should pin down the contract that matters to callers. replaceFragmentWithBackStack, replaceFragmentAllowingStateLoss and replaceFragmentWithTag called with a null activity throw NullPointerException and begin no transaction. With valid arguments, each method still results in the fragment being added or replaced in the container. The back-stack variants still pop correctly, by id for the unnamed entry and by tag for replaceFragmentWithTag. In the guarded add methods, an already-added fragment still produces no transaction. A Robolectric or instrumented test with a simple FragmentActivity would cover these paths.